The create-invoice fragment no longer fits the components it uses. It still talks to the supplier field, the inline line fields, the floating action menu, the services list and the flag interface through calls and types they no longer offer. It also binds a VAT register date field from view-model data that is gone. The screen should work with the current APIs and keep its behaviour. A typed classification code still looks up suggestions, leaving the field still checks its text, and the save button still works. A layout without the action menu must not crash the screen.

Today the fragment injects two scoped helpers, a ChangeClassificationCase and an AddVATLineCase. It hooks inline lines through the ClassificationCodeChangeSource and ClassificationCodeFocusSource interfaces, and each callback launches a call on one of those helpers in lifecycleScope. It sets up the supplier field with setup and a SupplierFieldData. It styles the fab menu with FabMenuStyle and listens through setOnItemClickListener. It calls refreshLines on the services field. It observes enterprises and selectedVatRegisterDate to fill vatRegisterDateField. FixedFlagSource implements FlagSource. All of these rest on APIs the components no longer provide in that form, so the fragment has to move to what they offer now.

The inline fields are the part that needs real design. The line types now expose assignable callback properties, onClassificationCodeChange and onClassificationCodeFocusedChange, instead of the setter interfaces. InvoiceInlineSingleField and InvoiceInlineSingleFieldUnit pass slightly different arguments. In the unit variant the view and the focused text can be null. I want one submit path and one text path shared by both types. The single field gets the submit function assigned directly. The unit field gets a wrapper that only forwards when a view exists, because the suggestions need a field to anchor under. The focus handler passes the text on only when focus is lost, and for the unit field only when the text is non-null. Gaining focus stays ignored, as the existing comment says.

The lookup has a matching entry point. ChangeClassificationCodeCase now has an execute taking the text, the code and the view. CreateInvoiceViewModel has updateInlineText, which validates the text when it is Validatable. So the submit helper should launch execute in lifecycleScope, keeping the cancellation note true. The text helper should hand off to updateInlineText. That lets me drop both injected fields and the ChangeClassificationCase and AddVATLineCase dependencies, rather than keeping a separate VAT helper alive just for focus loss. I still need to check how ChangeClassificationCodeCase is obtained in this scope.

The rest is smaller. The supplier field gets bindSupplierField with named arguments: title, empty value, customer selected, no plus icon, and required. Named arguments make it clear which boolean is which, which the positional setup call hid. The fab menu gets setOnActionSelected and no style call. The fab layout binding can now be absent, so I return early when it is null. Without it there are no save buttons to wire, and dereferencing it would crash. InvoiceInlineMultipleField.rebuildFields becomes public so the VAT-percentage refresh can call it in place of refreshLines. By its doc, it leaves only the add-new row when units are enabled and no unitModel is set. Here the unit model is assigned right before the call, so that case should not come up. FixedFlagSource switches to Enableable. The VAT register date observers go, since the view model no longer exposes that data. I need to check that nothing else in the fragment still references bindVatRegisterDateValue or vatRegisterDateField.

Leftover imports need a pass too. The three classification types and FabMenuStyle go, and Enableable comes in. The FlagSource import and the class's doc comment still mention FlagSource, so they need a look to see whether anything else uses that name.

Tests should pin the inline wiring. Typing a code in either line type runs the lookup with the field as anchor. The unit variant with a null view does nothing. Losing focus validates the text, while gaining focus, or a null text on the unit field, does not. Beyond that, setupActionButtons should return quietly on a layout without fabLayout. The Save action should still reach saveDocument. A VAT-percentage update should leave the services field rebuilt with the new unit model.